The `buildCases` method in `CaseListBuilder` names things misleadingly. Its parameter is called `labels` even though it holds the case types. The lambda argument `lbl` is really a (type, index) pair. The local `typeName` actually holds the generated field name such as Case1. Anyone reading the method can easily confuse a type with a name. The names should match what each value holds, and the method's behaviour must stay exactly as it is.

`buildCases` takes a `Seq<TypeReference>` and zips it with indices. It maps each pair to a `FieldDescriptor` whose name is "Case" followed by the index plus one, and whose type is the pair's first element. All other descriptor arguments are the defaults from `FieldDescriptor$.MODULE$`. The problem is only in naming. The parameter `labels` contains types, not labels. The lambda argument `lbl` is a `Tuple2` of type and index. The identifier built from "Case" plus the number is stored in `typeName`, even though it is the field's name and has nothing to do with the type. That last one is the worst, because it sits right beside `lbl._1()`, which really is the type.

I am renaming `labels` to `types`, `lbl` to `typeAndIndex`, and `typeName` to `caseName`. This matches the existing comment, which already speaks of "types (A, B, C)". I considered splitting the tuple into separate locals, but that changes the structure beyond a rename, so I am leaving the casts, the `zipWithIndex`/`map` chain and the `StringBuilder` usage alone. The parameter is positional in Java, so callers are probably unaffected, though I will check. Behaviour does not change. Existing tests, if there are any, should still pass: (A, B, C) gives fields Case1: A, Case2: B, Case3: C, and an empty list gives no fields.